The chat repository has gaps around the server. When a page of the For You popular list arrives, it is handed straight to the caller without its characters being cached with their For You rank. The repository also cannot yet start a chat with a character on the server, or reload an existing chat's history from the server into the local cache. The screens that open a chat or show For You need all three, so the cache stays consistent with the server and the right chat id reaches the UI.

Right now the popular-list method launches `UpgradeLevelCoroutine`, casts its result to `ListPopularResponse` and passes it directly to `onCollect`. Nothing writes the page's characters to the cache. The remote helpers `historyChatRemoteFetch` and `popularRemoteFetch` already contain the network logic, but they are private. Their callbacks are typed as specialised classes such as `ChatResponseHandler`, `PopularCharacterCollector`, `ForYouSuspendAction` and `MultiTaskSuspendLambda`, so the repository cannot call them with its own closures. I will make both helpers internal and give them plain suspend lambda parameters. `PopularCharacterCollector` will take a plain lambda instead of `ForYouPageLoader`.

The popular path then becomes `popularRemoteFetch` with a `PopularCharacterCollector` built from `onCollect`, the repository, page and limit. That collector probably does the rank-aware caching before forwarding the page. The caller's `onError` goes into the slot that receives the Exception, since the other error slot takes no argument. For `createChat` I use `CreateChatCoroutine`. On success I first save the chat session through a new `saveChatSession` on `ChatLocalRepository`, which wraps `saveChatSessionJob`, now internal. The session carries the character's name, image and introduction from `getCharacterByIdUC`, plus the user id, falling back to -1, a null title and description, and level 1. Only after that does `SyncChatHistory` run with the server chat id and -1. Storing the session first matters because the history messages point at it. If the character is not cached, the name falls back to an empty string and the other fields to null. `requestHistory` feeds `historyChatRemoteFetch` into `ChatResponseHandler.handleHistoryChat`.

History syncing probably needs to move messages from a local chat id to the server's. So I will add `syncIdChat` to `ChatLocalRepository` and expose it on `ChatContext`. It re-keys `MessageLocal` rows only when the two ids differ, and deletes the given user message only when its id is at least 0. Tests should check three things. A popular page is cached before `onCollect` sees it. `createChat` saves the session before the history and hands the server chat id to `onCollect`. The two `syncIdChat` guards behave as described.